A new phone cannot be registered today together with the recommend code of the person who suggested the app. There is no way to send the country number, phone number, recommend code, broadcast and location details to the service. Registration needs to reach whichever API server the app picks at start-up, like every other call. The main and sub API base addresses, plus two further external base addresses, should also be settable while the app runs rather than fixed at build time.

Every service endpoint lives as a static string in the nested ServerUrl class, built as SERVICE_URL plus a path. A second method later reassigns each of those strings from SERVICE_URL, probably once start-up has chosen between MAIN_API_URL and SUB_API_URL. So the registration endpoint has to appear in both places. If I only declare it, it stays bound to whatever SERVICE_URL held when the class was first loaded and ignores the chosen server. I'll add SET_CHBOX_REGISTER with the "/setChboxRegister" path next to GET_USER_SERVICE_STATUS in each block, matching the existing pattern rather than building the URL inside the caller.

MAIN_API_URL and SUB_API_URL are currently final. I'll make them plain static fields so they can be overridden at runtime. Alongside them go two more mutable base addresses: CHB_KOREA_URL and one for the Nexmo API. Their callers still need a look. The RegisterChbox task will pass ServerUrl.SET_CHBOX_REGISTER and seven arguments to HttpManager.requestChboxRegister, which must exist with that shape.

A test should pin down that, after the splash screen picks a server, SET_CHBOX_REGISTER equals SERVICE_URL + "/setChboxRegister". That check mirrors what the start-up test already asserts for GET_CHBOX_AUTH_INFO, and it confirms the endpoint follows the selected server rather than its initial value.